The shared list adapter used by the detail screens has a public API of single-letter methods. One name, `a`, means both "bind this item to a row" and "register a click listener", and another, `c`, means "replace the list contents". At every call site, such as the second-hand house detail screen's source, price-change, report, claim and comment lists, it is hard to tell what the code does. The adapter's methods for replacing contents, setting the item click listener and binding a row should have descriptive names, and every screen that uses them should switch to those names with no change in behaviour.

The second-hand house detail activity builds five lists on the shared adapter. Four are anonymous `ItemAdapter` subclasses (data source, price change, house report, claim house), and the fifth is a `CommentAdapter`. Each anonymous subclass overrides a method called `a(AdapterViewHolder, item)` to fill its row. Each adapter then gets a click listener through another `a(...)` call that takes an `OnItemClickListener`. When the detail request succeeds, every list is refilled through `c(list)`. Nothing in those names says what they do, and because `a` is overloaded for both binding and listener registration, reading a block like `initClaimHouseView` means checking the parameter types before I know which one is meant.

The cause is the adapter base class itself. Its public surface is the unreadable part, and every activity inherits that. So I fix it in the base class. I rename the three methods to `replaceAll`, `setOnItemClickListener` and `convert`, then update every override and every call to match. The alternative would be descriptive aliases that forward to the old names. I am not doing that, because then both names are in use, and a subclass could override the old binding method while nothing calls it, or the other way round. A straight rename makes the compiler enforce it. Any anonymous subclass still overriding `a` with `@Override` fails to build instead of silently never binding its rows.

That compile check matters here. Several overrides carry `@Override`, but some of the listener implementations don't. Both the data-source listener and the raw-typed price-change listener implement `a` without the annotation. Those belong to `OnItemClickListener`, though, whose method names I am not touching, so they keep working. I also leave the view-holder setters (`holder.a`, `holder.b`, `holder.f`) and the listener's `a`/`b` callbacks alone. Renaming them is a separate, wider job, and mixing it in would make the change harder to review.

Other screens need the same edits in the same pass, or the build breaks. The rent house detail, claim house detail, house report detail, answer detail and loan product detail activities all call `c` and the listener `a` on their adapters, and some define anonymous `ItemAdapter` subclasses with a binding `a`. `CommentAdapter` is itself a subclass, so its binding override has to become `convert` as well. Any other `ItemAdapter` subclass or caller in the project probably needs a search too, since a missed one with `@Override` will show up as a compile error, but one without it would not.

Behaviour should not change. The type strings such as "house_second" that the comment adapter and `CommentDetailActivity.start` share stay as they are, and so does every listener body. One thing I still need to check is how the base implementation of the replace method handles a null list from the server. The rename doesn't touch it, but it is worth confirming that the renamed method keeps whatever null handling `c` had.

For tests, a compile of every module that subclasses the adapter is the first check. Beyond that, a small adapter test should pin down the three renamed methods. After replacing with a list, the item count and contents match that list exactly. A second replace discards the previous items. The binding method runs for each visible row. A listener registered through the new setter receives the clicked item and its position. On the detail screen itself, a load should still fill all five lists.